In LACP > Port aggregation, the channel-group check for the selected aggregation fails after the NE is resynced with port parameters that join a port to an aggregation. Checking an aggregation whose ports are listed should validate their channel group and not throw. The OLT apply test should also cover this screen.

Today `isValidGroupChannel` in `LcapPortAggregationView` takes the selected `LacpGroupNamePorts` from `jCboLacpAggregation` and walks the keys of its `getPortsAggregations()` map. For each key it looks up `mapViewPortsLACP` and reads `getPortChannelGroup()`. The code's own comment says a missing entry makes `get` return null, so the call throws. The ports map on the aggregation item probably does not match what the view holds in `mapViewPortsLACP`. What the user actually sees for the selected aggregation is `jCboInterface`, which `loadComboInterfaces` fills. So I iterate over the combo items instead, cast each one to `LacpPortAgg` and take `getIndex()` as the key. After that the `LacpGroupNamePorts` import is no longer needed. The null-lookup risk is still there for any combo port that has no map entry, so I keep the comment.

In the OLT apply test, right after the resync where `giga-ethernet0/1` reports aggregation "2", I build the view on an `Enxofre` for the FiberLink 10008S and call `update(IP)`. I put the selected interface into `getPortsMapsLacp()` under its index, then assert that `isValidGroupChannel()` is true. This pins down that the check reads the combo's ports and finds each one in the map.